The CharSequence_NotInMap monitor aspect does not weave as intended. Its common pointcut and its map put pointcut contain expressions the weaver probably rejects or cannot resolve. As a result, the spec may not load, or it may also fire on keys that are a CharBuffer. Map puts should raise the event only for CharSequence keys that are neither a String nor a CharBuffer.

The pointcut strings live in @Pointcut annotations. The weaver parses them as text, so the file's imports probably do not apply. Only java.lang names like String and CharSequence are likely to resolve without a package. The bare CharBuffer in !args(CharBuffer, ..) is therefore probably unresolved. At best the weaver warns and that exclusion is lost, so CharBuffer keys would fire the event. MOP_CommonPointCut also writes adviceexecution(* *), but adviceexecution takes no arguments, so that is probably a parse error. I will change it to adviceexecution() and spell out java.nio.CharBuffer.

The same two problems are probably repeated across sibling aspects, so I need to check each one. At least the set, hash code and TreeSet/TreeMap comparable aspects need the same treatment. I am not touching put(..) or the target(map) binding. A test should weave this aspect and then check four cases. A put with a StringBuilder key fires the event. A put with a String key does not fire, and neither does a put with a CharBuffer key. Code inside advice or RVMObject types stays unmatched.